The personal center screen no longer builds. The fragment base class, the HTTP request helper, the image loader, the switch widget, the navigation helpers and the login classes it depends on have been renamed or reorganised, and this screen still uses the old names. Sibling screens such as the wallet screens are being brought over in the same pass. The screen should compile again and behave as before: it loads the profile and assistant info, refreshes when asked, shows the online-mode row only in test builds, and logs out. Otherwise the app cannot be built at all.

Right now the fragment overrides createContentView, onRefresh and the SwitchView listener's onStateOn and onStateOff. It builds URLs from HttpRequest2.BASE_URL and passes HttpRequest2.ApiCallback objects that implement onResponse and isActive, with isActive forwarding to the fragment's isAlive. It loads the avatar through ImageLoader.displayImage and checks GameApp.isBetaBuild for the version suffix and the online-mode row. It navigates with CommonFragmentActivity.startWithFragment and FragmentNavigator.pushFragment, imports a top-level ResultCallback, and on logout calls UserManager.getLoginStore().clear(). None of these names match the framework any more, so the file fails to compile.

The cause is a rename across shared classes, not anything in this screen's logic. The matching edits in MyWalletFragment, ChangePersonalInfoFragment and WalletDetailFragment confirm the new names: createView, onReload, isActive on the fragment, HttpRequest2.baseUrl, ApiCallback.onResult and isValid, ImageLoader.load, and FragmentNavigator.startFragment. I only rename call sites and overrides and keep every body as it is. I could add adapter methods in the base classes that keep the old names working, but the other screens are moving to the new names directly, and two names for one thing would just drift apart.

Most of this maps one to one, but a few spots need a closer look. The callbacks' isValid must now return the fragment's isActive. That keeps the guard that drops responses arriving after the screen is gone, and the new isActive probably means what isAlive used to mean. ResultCallback now lives nested in LoginCallbacks, so the import and the anonymous class in the countdown handler both change. Logout changes from clearing the login store to calling UserManager.getInstance().getLoginManager().logoutLocal(). I need to check that it still wipes the saved credentials, so the login page does not log the user straight back in.

Two renames carry some risk in meaning. GameApp.isDebug replaces isBetaBuild, and the comments still say "beta builds". I need to confirm isDebug is true for the same builds, or the online-mode row and the "(内测版)" suffix will appear or vanish in the wrong builds. The countdown's onTick now calls countdownTimer.stop(secondsUntilFinished) where it called update. From the name alone that looks like a different action, so I need to read CountdownTimer before relying on it. If stop does not do what update did, the tick handling changes and I should call the right method instead of just taking the new name.

The javadoc on the reload method mentions createContentView, so it should say createView, or it will point at a method that no longer exists. Every renamed override keeps its @Override annotation. That matters, because a method that silently stopped overriding would compile fine and never be called, and the compiler now flags any name I get wrong. Further screens change in the same pass, so any leftover old name elsewhere will show up as a build error.

The first check is that the project compiles. Beyond that, a test should confirm that calling onReload clears and reloads the profile without duplicating entries, and that response callbacks are ignored once isActive is false. It should also confirm that the online-mode row is visible only when isDebug is true, and that a successful logout leaves no stored login state while a failed one keeps the user logged in and shows the server's message.